The download callbacks in DownloadHandler take a parameter named just `i` for the HTTP status code. This makes the failure report, which formats that value, hard to read. Give it a descriptive name, with no change in behaviour, to match the naming cleanup under way in the neighbouring handlers.

DownloadHandler overrides onSuccess and onFailure from the FileResponseHandler base. Both take the status code as an int named `i`. In onFailure that value goes straight into a String.format call, with the decoded ring URL and the throwable's message, to build the error report sent through MobclickAgent. A reader has to look up the base signature to learn that `i` is the status code. I rename it to `statusCode` in both overrides and in the one format call that uses it. That matches the name RingListHandler already uses in its onSuccess.

This is a pure rename. The parameter is local to each method, so nothing outside the class is affected. The override signatures keep the same types, so @Override still binds to the base methods. The toast, the report format and the null check on playButton stay as they are. No new test is needed. Any existing check on the failure report text should still pass unchanged, and it only needs to compile.